There is no test for what happens when a favourite is removed from inside a category list after the user has switched the live layout to the second type in settings. The list should keep showing that category's channels, with the right toast, instead of losing or replacing them. A test should pin this down so that later changes cannot quietly break it.

The existing live tests in this class sign in, open screens with open(), click rows and read toast(), count() and rowText(). None of them goes through ParamsActivity, picks R.id.type2 and then toggles a favourite. My plan for a new test: switch to type2, go back to MainActivity, open LiveCatAvtivity, enter the first carousel entry, and long-press row 1 of listrecycler. That probably adds "World Report" to favourites. Then I go back and open carousel entry 5, which is probably the favourites strip, and check that its first row reads "1. World Report".

Next, while still in LiveListActivity, I pick catrecycler row 0 and long-press row 1 again. The test then checks three things: the toast reads "(World Report) removed from favourites", listrecycler still has 2 rows, and row 0 reads "1. Infinity News". Those checks would catch the list being rebuilt from the favourites source or emptied after the removal. I use only the existing helpers and the 2000 ms waitFor pattern already used elsewhere. No production code changes.